The VIP level screen tests assert fixed values for member 1001: the level name "铜牌会员", an energy of 260 with 240 left to the next level, a progress bar of 26000 out of 50000, and the second table row as the current level. Member 1001's energy is not fixed. Other tests act on this member (for example the exchange center flow), so these expectations go stale and the tests fail for reasons that have nothing to do with the level screen. The tests should still check that the screen shows the member's real level correctly, whatever that level is.

Today `theLevelScreenShowsProgressHistoryAndTheCurrentRowOfTheTable` compares `tv_level` and `tv_message` against literal strings. It also assumes row 1 of the level table is the lit one and row 2 is not. `progressIsEnergyOverTheNextLevelsThreshold` assumes max 50000 and progress 26000 for member 1001. All of these are one snapshot of the backend. The exchange center tests post orders and exchange checks for member 1001, so that energy can shift, and the literals stop matching. The screen itself may still be rendering correctly.

I could update the numbers again, but they would break the next time fixtures or test order change. Instead I read the truth from the same source the screen uses. I call `frog("getleveaddition", {"memberid":1001})`, take `data.addition`, and build each expectation from it. The level text is `name`. The message is assembled from `energy` and `energydiff`. I strip the first character of `energydiff`, because the message shows it as a plain count and the field probably carries a leading sign. The progress bar max and progress are `energytotal` and `energy` times 100, truncated to int, which matches the old 50000/26000 pairing. This still tests the screen's formatting and scaling, not only that it echoes the backend.

For the table, I find the row whose `tv_title` equals "会员等级" plus the level name and treat it as current. Every row up to and including it must have `iv_level_dot` selected. Every row after it must not. The current row's `iv_line_down` must stay unselected. This is stricter than before, since it checks every row and not just two. If the name matches no row, the loop runs off the end and throws, which is a correct failure. The history and static table assertions ("能量值≥100", "交换手续费25%", "会员等级普通会员") describe fixed data and stay as they are.

In the progress test I run the fresh-member case first and member 1001 second. I query `getleveaddition` just before opening `vipRank()`, so the expectation and the screen see the same backend state. The fresh member's literal values stay, since a newly created member's state is known. The exchange center test is changing at the same time to use a different order row and to check that `tv_requestByNum` refreshes after about 60 seconds. That is what makes member 1001's state unpredictable here.